The RUDP transport no longer lines up with the APIs it is built on. Its calls into the session object (arming the receive notice and sending the confirmation message) and its calls into the transport base class (recording channel state and logging an error's call site) use names that those types no longer offer. As a result, the transport cannot be built with the reworked session interface and base class. I want the transport brought in line with those APIs, with no change in behaviour. Connect, accept, send-error, error and close paths should report the same channel states and callbacks as today.

Today the transport drives the session through `rudpSession.open(0)`, `rudpSession.open(1)` and `rudpSession.send(body, body.length, 0)`. It records state with `setStatus("TransportRudp", ...)` and logs failure sites with `traceCall(function, file, line)`. The session interface now declares `checkEventState(int state)`, documented as asking for a receive notice once state bytes have arrived, and `sendMessage(byte[], int, Object)`. It has no `open(int)` or `send`. `BaseTransport` now offers `setState(String, SGChannelStatus)`, which just assigns `status`, and `logError(String function, String file, int line)`, which forwards to `RudpEngine.logCaller`. So every one of these call sites refers to something that does not exist any more, and the fix is to call the names that do.

I could leave the transport alone and add `setStatus` and `traceCall` shims to the base class, or `open` and `send` defaults to the interface. That would keep two names for one operation on types that are meant to be small and explicit. Renaming at the call sites is the smaller and clearer move. It also makes the transport read in the same vocabulary as the session API and the engine tests that exercise it.

The main care point is keeping the arguments exactly as they are. In the accept path, after the body byte equals 1, the call stays wrapped in `Preconditions.check(...)` with state 0. In the connect path, the negated check with state 1 still leads to logging, moving to `CHANNEL_DISCONNECTED` and `callback.onError(P2P_E_UNKNOWN)`. The confirmation send keeps its boolean result and the `Preconditions.check(b)` on failure. `logError` takes function first and file second, the same order the transport already passes to `traceCall`, so the literals "OnRudpConnect", "OnRudpSend" and "SGTransportRudp" carry over unchanged. The base class swaps the order itself when it calls `logCaller`. The stack-trace frame index 1 still names the current method.

The surrounding logic stays as it is. The accept success path still registers the channel with `P2P_SOCKET_RUDP` and a `ConnectionRef` before reporting connected. The other success path still reports connected whether or not the confirmation was sent. The `localId.compareToIgnoreCase(remoteId)` guards still gate the send-error and error handlers. `close()` still skips the state transition when `status` is already `CHANNEL_DISCONNECTED`, and still relies on `connectionId` of -1 to skip repeated teardown. The comment in `close()` still mentions `setStatus` by name; it is harmless, but worth a look so it matches the method actually called.

Other transports that extend `BaseTransport` probably use the same old names and need the same treatment. The engineer should also check other users of the session interface for `open` and `send`, though that is beyond this transport.

A test should pin down the observable behaviour rather than the names. A successful connect should leave `status` at `CHANNEL_CONNECTED` and fire `onConnected` once. A failed connect, or a send error on the lower-id side, should leave `CHANNEL_DISCONNECTED` and fire `onError` with `P2P_E_UNKNOWN`. Calling `close()` twice should not repeat the disconnect transition. It is also worth checking that a successful accept registers the channel with the manager under the right local id and channel number.